The messages adapter works, but two spots are harder to read than they need to be. The view-holder creation goes through throwaway locals. The "like" handler computes a starting key number as the entry count minus one and then adds one back. It also keeps that value under vague names like size and size2, and its explanatory comment sits away from the code it describes. I want this tidied so the next person can follow the favourites-key logic at a glance. Behaviour must not change.

In onCreateViewHolder, the inflated view goes into a local called inflate and the holder into vh before it is returned. Both locals add nothing. I'll name the view plainly and return the new MyViewHolder directly. That matches the same cleanup in FavoritesAdapter, so the two adapters read alike.

The like branch is the real target. It reads all of "likedMessages" into sharedPrefCopy. It sets size to sharedPrefCopy.size() - 1 even before the duplicate check. Then, only when the message text is not already a value, it sets size2 = size + 1 and bumps size2 while "key" + size2 is taken. The minus one and plus one cancel out, so the first key tried is simply the current entry count. The comment about trying "key3" with 3 entries says exactly that. I'll compute keyNumber = sharedPrefCopy.size() inside the non-duplicate branch and move that comment next to it. That drops the dead arithmetic and the unused-in-one-path variable. I'm keeping the containsKey loop rather than trusting the count alone, because earlier removals can leave gaps where the count collides with an existing key.

Edge cases stay as they are. An empty store starts at "key0". Duplicates are still detected by containsValue on the message text, and the Toast still shows. A test should pin these down:
- with keys key0..key2 present, a new like writes key3
- with key0, key1 and key3 present, the count 3 collides, so the like skips to key4
- liking an already-stored text writes nothing